In ConvertToStubUpdate, the check for whether a true branch is a simple stub uses three booleans named c1, c2 and c3. These names say nothing about which action pattern each one matches. They should be renamed so the logic reads clearly and is easier to maintain.

The method first requires the true branch to have two or three children and requires the first child to be a consumer. It then accepts exactly three shapes. In the first, there is no third child and the second child is a producer. In the second, the second child is a producer and the third is a sleep. In the third, the second child is a sleep and the third is a producer. Right now these are called c1, c2 and c3, so anyone reading the code has to re-derive each condition. The nearby comment about getChild(2) returning null also refers to "c1", which tells the reader nothing.

This is a pure rename: producerOnly, producerThenSleep and sleepThenProducer. I am not restructuring the checks into a loop or an enum, because the three explicit conditions are already short and easy to audit. I update the comment to name producerOnly. Behaviour does not change, so the existing tests for the three accepted orderings should keep passing as they are.